The shipping info panel misbehaves when it is reused for several lots. The customer dropdown gains duplicate entries each time its list is reloaded. The external lot number field stays editable after switching to a lot that already has one. Selecting a customer from a lot's data can replace the shown customer and the lot's ship-to customer with a different entry. Reading the lot back fails when a visible delivery or completion date picker is empty. The panel should show exactly the loaded data, keep it intact, and accept cleared dates.

The panel is built to be filled, read back, and filled again for another lot, but several places assume a fresh, single use. When the customer list is loaded, the code inserts the AdisShip dummy at index 0 and then the entries from adisShipList. Nothing clears the combo first. A second load therefore stacks a second dummy and a second copy of every customer on top of the old items. The comment says index 0 means "no customer", and the lookup loop in setAdisShip scans the items, so duplicates make the list confusing and the scan unreliable. I want to clear the combo before inserting the dummy. removeAllItems on a combo box probably fires a selection change, which would reach actionPerformed with a null or stale item. So I detach this panel as listener around the clear and reattach it right after.

The external lot number field has a one-way switch. edLotNrExt is set editable only when getSnrMatExt2 is empty and editable is true, and is never set back to read-only. After a lot with an empty number, any later lot keeps the field open even if its number is already filled, which contradicts the comment that a filled number stays read-only. The field should simply take the value of that condition every time a lot is loaded.

setAdisShip assigns adisShip and then calls setSelectedIndex(selPos). It relies on the custId check in actionPerformed to ignore the event this selection fires. That guard only works when the selected item has the same customer id as the one just assigned. If the lookup finds no match, selPos probably stays at the dummy's index. Selecting the dummy then fires an event whose custId differs, so actionPerformed calls setAdisShip again with the dummy and, with a lot loaded, updates the lot as well, most likely its ship-to customer. The panel ends up showing and storing something other than what was passed in. I could tighten the equality check, but the real point is that a programmatic selection is not a user choice. So I detach the listener around setSelectedIndex, as with the clear. The custId check in actionPerformed stays for genuine user selections, and I'll shorten its comment so it no longer claims to protect setAdisShip.

In the method that writes the panel back into myShippingLot, a visible date picker is compared with dtpDeliveryDate.getDate().equals(...) and the same for dtpCompleteDate. When the user clears a picker, getDate() probably returns null, and that call throws before anything is saved. A cleared visible picker should clear the lot's date. So a null picker value must count as a change and be written through. Hidden pickers must still leave the lot's dates alone, and that check stays as it is.

Some edge cases need a look. Reattaching the listener has to happen on every path, and adding it after removing it must not leave it registered twice. This only holds if the panel is registered just once elsewhere, which still needs checking. The clear happens before adisShipList is tested for null, so a null list now leaves only the dummy, which seems right.

For tests, I would load the customer list twice and check that the item count equals one dummy plus the list size. I would load a lot with an empty external number and then one with a filled number, and check that the field ends up read-only. I would call setAdisShip with a customer that is not in the combo and check that the lot's customer and the shown fields are unchanged. Finally, I would clear a visible date picker and check that reading the lot back returns a null date instead of failing.